The constant naming the object-graphs-inconsistent check in AbstractCheckConditionsThread is spelled with a digit zero where the letter O belongs. That makes it easy to mistype, hard to find by search, and inconsistent with its sibling constants. It should be spelled correctly, and its string value must stay the same.

AbstractCheckConditionsThread declares CHECK_0BJECT_GRAPHS_INCONSISTENT with a digit zero after "CHECK_". Its value, "ObjectGraphsInconsistent", is spelled correctly, and the neighbouring constants such as CHECK_CONTROLLER_UNSYNCHRONIZED and CHECK_MEL_THRESHOLDS_EXCEEDED are spelled normally. Anyone who types the obvious name, or searches for "OBJECT", misses it. This fits a wider cleanup of odd or misleading identifiers in the related code, such as catch variables and the misnamed flag in hasIncompletePath.

I am renaming the constant itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for one check. The string value stays unchanged, so anything keyed on "ObjectGraphsInconsistent" keeps working. Because this is a public static final field, every reference to the old name across the project has to be updated too, and I still need to search for them. Callers outside this source tree would also need updating. Since the field is probably a compile-time constant, its value may be inlined into already-compiled classes, so a full rebuild is sensible. A test should confirm that the renamed constant still equals "ObjectGraphsInconsistent".